The live room's bottom bar has a gift button but no way for a viewer to open the chat input and type a message to the room. It needs a chat button there that opens the room's chat input, so viewers can talk in the room.

The bottom bar in YJLiveShowFragment builds its buttons with text(context, 12). The right button and the gift button are already there, and gift opens its panel through openGiftPanel. Other actions leave the fragment by posting a RoomRequest on the EventBus, with a type constant such as POSTER or COMBO. The hosting AudioShowActivity switches on that type. Nothing asks it to open the chat input. I'll add a chat button between the right button and the gift button. It posts a RoomRequest with a new CHAT_INPUT type. Like the other types, it carries the fragment as source, -1 for both positions and null. The fragment doesn't own the input views, so posting a request keeps it decoupled. Calling into the activity directly would break that.

On the activity side, CHAT_INPUT should hide the bottom panel and show the input layout. It has to check roomBaseInfo first, because the input's views are probably only bound once the room's info arrives. A tap before then should do nothing rather than crash. A test should enter a room, tap the chat button, and check that the input appears and a sent line lands in the chat list.